When the discovery wizard's additional authentication step saves a device, a port the user types for a management interface is sometimes lost. If the chosen credentials hold two entries of the same type, the discovery's own entry at the port where the device was found and the user's entry at another port, the device can end up with an interface at the found port instead of the typed one. The user's port should be the one the device keeps, so that later access goes where the user said.

In addChosenAccess, I walk the values of the "authinfo" map (DiscoveryAuthInfoNP entries) and add one management interface per type. An entry is skipped if its type is unknown, or if `had.add` refuses it because the equipment already has that type or an earlier entry claimed it. So the first entry of a type wins, and "first" is whatever order the map's values come out in. That order probably has nothing to do with which entry the user typed. When the discovery's own entry, at the port in `node.getSNMPPort()`, happens to come first, the typed port is dropped.

I want to keep the one-interface-per-type rule and the `had` check as they are, and change only the order. I'll copy the values into a list. Then I'll walk it from the end and move any entry whose port equals the node's SNMP port to the back. Walking backward means an entry I have moved is never visited again. After that, a user entry at any other port comes ahead of the discovery's own entry of the same type and is the one kept. I could instead make later entries overwrite earlier ones, but that would turn the "first wins, existing interface wins" logic upside down. If `getSNMPPort()` is null, nothing moves. If `chosen` is null, the list is empty. If every entry of a type sits at the found port, one of them is still used, as before. The Javadoc needs a sentence explaining this precedence.

The test should store an SNMPv1 interface type and give a node SNMP port 161. It should choose two SNMPv1 entries for the same credentials, one at 161 and one at 10161. After CreateDiscoveredNodes runs, the device's management interface should be at 10161.